The buy-now flow test in ProductDetailV2ActivityTest goes straight from the bottom-sheet total to submitting the order. It never checks the payment line. A regression could break tapping the payment row, the card chooser, its "+ Add a new card" entry that should open the card form, or the back navigation to the sheet, and the test would still pass. I want the test to cover that path and still complete the order afterward.

Right now the test opens the buy-now sheet from ShadowDialog.getLatestDialog() and waits until buy_now_total contains "$". Then it clicks buy_now_submit and expects OrderConfirmationActivity. I'll add a detour before the submit. It clicks buy_now_payment, finds the "+ Add a new card" entry inside buy_now_manage_payment_container using the existing find helper, clicks it, and asserts that ManageCardsActivity starts via Screens.nextStarted. That needs the ManageCardsActivity import; the file only imports ManageCardsActivityTest today. After that, buy_now_choose_payment_back returns to the sheet, and the original submit and confirmation checks run unchanged.

One catch is that ButterKnife click bindings probably debounce consecutive clicks until the main looper runs. Without idling the looper after each click, the next performClick could be silently dropped. So I idle shadowOf(Looper.getMainLooper()) after the payment click and after the back click. The card form is only asserted as started, not driven, so no card gets added. This checks that the chooser opens the form and that backing out still leaves the sheet usable for submitting. I'm not modifying any other files.